Several Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text by id, the manager setup that the splash screen normally does, board taps, idling the looper, and the test board string. The copies drift and add noise. They should exist once and be shared across the test packages.

In AchievementTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. StoreViewTest has the same helper as a package-private instance method, and HelpTest and GameTest have Activity-based versions. StatsTest goes further: it copies GameTest's BOARD, idle, a tap routine and the whole manager initialisation. I want one public home for these in GameTest. For text, I'm taking a View parameter rather than an Activity, because it covers list rows and gallery pages. For an activity, the call sites probably need to pass a view such as the decor view, and I still need to check those. GameTest also gains a public initManagers(Context) and a public tap(View, float, float), and idle and BOARD become public so the other packages can reach them.

In this class the change is small. I drop the private text and the TextView import and statically import GameTest.text instead. The call sites already pass a row View, so they stay the same. No new test is needed here. The existing assertions on achievement row text should keep passing unchanged, and that confirms the shared helper behaves like the old one.